The SDK's network calls assume every answer is JSON. When a proxy or gateway answers with an HTML error page, or the connection drops partway through a reply, the failure does not reliably reach the game. Init, update checks, payment requests and session checks should all report failure through their usual callbacks and handler messages in that case, instead of hanging or crashing. These paths should also be covered by tests that run against a local endpoint serving exactly such bad answers.

The test rule in testsupport sets up a stub PlatformServer in before(). It points HttpUtils.BASE_URL_PROPERTY at that server and clears the property in after(). The stub only speaks the expected JSON protocol, so no test can make the SDK receive a non-JSON body or a truncated one. Without that, the SDK's handling of unreadable answers is unchecked. Tests in InitTest, PayRequestTest and SdkStarterTest need to point requests at something that returns garbage.

I'll give the rule a second, tiny server built on the JDK's com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0 so the OS picks a free port, then repoints BASE_URL_PROPERTY at it. Adding a "return a page" mode to PlatformServer would also work, but a separate local server is simpler and leaves that stub alone. Every path answers with a small "502 Bad Gateway" HTML body and status 200, so only the body is wrong. When cutShort is set, the length passed to sendResponseHeaders is 0, which means chunked. The handler then flushes the whole body and throws, so the client sees a stream that breaks off before its end. Calling the method a second time stops any earlier page server first. after() stops it only if one was created.

The SDK code itself probably needs to change so these answers map to the failure paths. The tests pin that down: 'what' 7 or 9 from the PayRequest calls, 20 from SdkStarter, and three "fail" callbacks from SdkInitManager. A related guard is worth having in InstallationId: if writing the id fails, delete the file and rethrow, so a later call writes a new id. The cut-short case needs a look in each reader to confirm the IOException surfaces as a failure message.